The invite-code dialog leaves a Timer thread alive every time it auto-shows the keyboard, so threads accumulate each time it opens. After a successful code submission it can also crash when the clipboard has no primary clip. Both problems should go away.

In InputInvideCodeDialog, when no code is prefilled, a new Timer is created to schedule a one-shot TimerTask that shows the soft keyboard via InputMethodManager. Nothing ever cancels that Timer, so its background thread lingers after the task runs, and every opening of the dialog adds another one. The simplest fix is to make the timer final and have the task cancel its own Timer once it runs. I'm choosing this over a Handler postDelayed rewrite because it keeps the existing structure and delay untouched. The task still calls showSoftInput after the cancel, since cancel only stops future tasks and lets the one running finish.

In the success path, getPrimaryClip can return null when the clipboard is empty, and passing null to setPrimaryClip probably throws. I'll only set the clip when clipData isn't null and leave setText(null) as it is. Tests should cover opening the dialog with an empty code (the keyboard appears and no timer thread lingers) and submitting with an empty clipboard without a crash.